Several ButterKnife view binders in the client activities are cluttered with explicit casts that add nothing. In the order position activity's binder, every click binding (the close button, address row, no-address text, bu_dh button, tv_js and the pay-type selector row) wraps the `view` local in a `(View)` cast before calling setOnClickListener, even though `view` is already declared as a View. The wanted outcome is that these binders read cleanly and match the sibling binders being tidied in the same pass. Runtime behaviour, including the debounced click handling and the onClick wiring, must stay exactly as it is.

Today the bind method in OrderPostionActivity$$ViewBinder declares a local `View view`. It assigns each result of finder.findRequiredView to it and assigns finder.castView(view, ...) to the matching field on the target. For each view bound with a method, it then calls setOnClickListener on `((View) view)` with a DebouncingOnClickListener whose doClick forwards `p0` to target.onClick. That cast does nothing: `view` is statically a View already, so it only adds noise. It probably dates from a time when the local was typed more loosely. No bug comes from it. This is a readability cleanup.

I'm dropping the cast on each of the click bindings in this file: ib_close, ll_address, tv_no_address, bu_dh, tv_js and ll_select_pay. I'm keeping the listeners, the DebouncingOnClickListener type and the target.onClick(p0) forwarding exactly as they are. The same cleanup is running across the other binders. In CKActivity's binder the `(View)` casts on findRequiredView and the typed casts on castView go away, and so do the widget imports that only those casts used. AddPayOkActivity's binder likewise loses its widget casts and imports. The castView lines in this file already have no widget cast, so the `(View)` receiver cast is the only leftover here. I also need to check this file's imports for widget classes that nothing references any more. None of the shown hunks touch the imports, so that needs a look.

I'm not restructuring the binders, for example by folding the repeated listener blocks into a helper. That would make these files stop resembling the standard generated binder layout, and it goes beyond what the sibling files are doing. Removing the cast is the smallest change that lines up with them.

Edge cases are minimal. setOnClickListener is a View method, so the call resolves the same way without the cast, and overload resolution is unchanged. The cast is on a local whose declared type is already View, so removing it cannot change which object receives the listener. A test does not need to check anything new. The existing behaviour it should pin down is this: after bind, each of those six views has a listener, a click invokes target.onClick with the clicked view, and a rapid second click is dropped by the debouncing. A successful compile is the main check that nothing else depended on the cast.